The loyalty tab layout loads each level's icon through `JZR.OJW`, an image-loading entry point whose name says nothing about what it is. Other screens do the same. Image loading should go through Glide by its real, readable name, so the code is clear and consistent across the app.

In `LoyaltyTabLayout`, each tab's custom view is mirrored with `rotationY = 180f`. Its icon is then loaded with `OJW.with(context).load(levels[it].icon.url).into(...)` into `imageview_tabloyalty_icon`. The call has the same with/load/into shape as Glide, and the other call sites using `OJW` follow that pattern too. So the fix is to import `com.bumptech.glide.Glide` and call it directly, leaving the URL, target view and context unchanged.

Keeping a local wrapper or alias would only preserve the unclear name, so I'd rather point straight at Glide everywhere. Other places need the same replacement, including the incentives adapter, the profile avatar, message details and the badge bottom sheet. They should all move together so no reference to `OJW` is left. A reasonable check is that the project builds with no remaining imports of `JZR`. A simple UI test could also confirm that a tab's icon actually loads for each loyalty level.